In BinaryAbstractionModule, the code that reads the two operands from a FloatDataPointSet still casts each result of getFloatDataPoint back to FloatDataPoint, even though that type is already returned. These redundant casts trigger compiler/IDE warnings and add noise. The casts should go and behaviour should stay identical.

The method casts the incoming DataPoint me to FloatDataPointSet as tmpme. It then takes index 0 and index 1 through getFloatDataPoint, casting each result to FloatDataPoint. Because the variables first and second are declared as FloatDataPoint, and the cast adds nothing if the accessor already returns that type, the casts are probably redundant. That is what the warnings point at. I should still confirm the return type of getFloatDataPoint before dropping them, since an accessor returning a supertype would break compilation. The outer cast of me to FloatDataPointSet is a real narrowing and has to stay.

Nothing changes at runtime. The validity check on first and second, where the binary operation is treated as meaningless if either operand is invalid, keeps its current logic. Other files that contain the same pattern are probably being tidied the same way. Since there is no new behaviour, the existing tests only need to compile and pass. A test that feeds one invalid operand would confirm the guard still works as before.